The reader method that advances to the next node is called moveToNextAttribute, though it reads the next node, not the next attribute. That misleads anyone reading the code or the ValidatingReader docs. It should carry a name that says what it does, used the same way across every reader and caller.

In XmlReader, the abstract moveToNextAttribute is documented as "Moves to the next attribute", but every implementation advances through the document. XmlTextReader's version says it reads the next node and returns false once the end is reached. ValidatingReader builds its delegate lazily on the first call and then forwards to it. NodeWriter, ReaderCursor and the skip logic in XmlReader all use it as a node-advance step; the skip logic loops until depth drops back or the reader stops, then steps past an end element. The name is just wrong, so I rename it to read across the board. Keeping the old name with a corrected comment would leave the confusion in every call site.

This is a pure rename. It touches the abstract declaration and its doc, and the overrides in XmlTextReader, DtdValidatingReader, SchemaValidatingReader (including its super call), and ValidatingReader. ValidatingReader's class comment also says the delegate is built on the first call, so it needs updating. Callers in NodeWriter, ReaderCursor and XmlReader's skip change too. Other callers or subclasses still need a search, since a leftover override of the old name would no longer override anything and, marked @Override, would fail to compile.

Behaviour should not change. Tests should check that the delegate is still created on the first read, that reads after that advance the delegate, and that skip and node writing produce the same output as before.